The map screen code carries redundant constructs that make it harder to read: throwaway locals that only forward a value, a toString() call on something that is already a String, and a cast to double before a division by a double literal. The same kind of noise appears in a few neighbouring classes. The aim is to tidy these spots so the code reads directly, while keeping exactly the same behaviour on the map, in the address handling and in the tap handling.

In MapTabView, muestraDireccionEnMapa copies its xml argument into xmlDireccion only to pass it to parseadirecciones, so I can pass xml straight in. The list from getListaDirecciones is an ArrayList<String>, so calling toString() on aux.get(0) before tvPrecision.setText adds nothing. obtenerDireccionPrecisionInicial declares a null Location just to call finalizarIntent. Passing null directly keeps the documented contract: a null location makes finalizarIntent fall back to latitudmanual and longitudmanual. The one place where I need to check the types is the tap handler. getLatitudeE6() and getLongitudeE6() return int, and 1E6 is a double literal, so the division already happens in double arithmetic without the explicit cast. The commented example, 19240000 becoming "19.24", still holds. Removing the cast does not introduce integer division, and marcarEnMapa receives the same strings.

I am keeping this to a cleanup and not restructuring anything. The "007" code check, the search_policy branch and the overlay clearing all stay as they are. The other classes get the same treatment: StringBuilder chains become plain concatenation, redundant null assignments and intermediate locals go, and an unnecessary View cast is dropped. Tests should confirm that tapping a point still produces identical latitude and longitude strings, and that a parsed "007" reply still shows the first address in tvPrecision.